When a name card that is already open gets reused for a different user, the "new post" button can stay visible. The room does this when it brings the open card to the front for someone else. The button should show only on the logged-in user's own card. Right now someone could end up offered a post action on another person's card.

The picture-post test also needs work. It only compares file lengths, so it does not prove the exact bytes reached the host. It should also confirm that opening the post shows its picture.

NameCard works out whether it is showing the logged-in user, and stores that in isSelf when it sets itself up for a user id. It then resets the photo scroller and scroll root. The path an intent goes through also runs when the room sends a new intent to an open card. That path updates isSelf but never touches the visibility of R.id.dynamicbut. So if the card first opens for me, the button is shown, and it keeps that state when the card is reused for another user. The fix is to set dynamicbut's visibility straight from isSelf right after it is computed: VISIBLE for self, GONE otherwise. Tying it to the same place that decides isSelf means every entry route, first launch or newIntent, leaves the button matching the user on display.

The test should cover that exact route. It logs in as one open user, adds a second, and opens my card, where the button is VISIBLE. Then it delivers a newIntent with isRoomIn and the other user's userid, the way the room does, and expects GONE.

The picture-publish test currently writes a compressed ARGB bitmap and only checks that the uploaded file's length matches. Two different payloads of the same length would pass. Instead I'll write a fixed small byte array to the file and use assertArrayEquals to compare it with what UploadHost recorded for the post's host name. That proves the bytes pass through unchanged, and it drops the Bitmap import.

I also want the test to go one step further. It should tap the posted item's root view, build the MessageDetailedImage activity from the intent that starts, and check that messagephoto is VISIBLE. One edge case: these bytes are not a real image. Whether the detail view still makes the photo view visible depends on how it handles decoding, and I still need to check that. The other tests change alongside this one: the photo viewer test is now opened from a card's photo strip, and the web screen test is opened from the room. They follow the same idea of driving screens through the real path instead of building intents by hand.